On the staff side, tapping a row in the appointment list (WorkYuYueListActivity) or the consultation-reply list (WorkTaoShuListActivity) opens the web screen with no address, so staff see a blank page instead of the order or consultation detail. Each tap should open the detail page for that row: the server root followed by the row's own "url" value. The profile list tests should also open the public user's 投诉 list ("wodetaoshulistactivity") and check what it shows. Tapping a staff row should be checked to open the right detail address, so this breakage cannot come back unnoticed.

Today both staff list activities build their `onClickItem` intent with only the `WebActivity` class set. No "url" extra is added, and nothing from the tapped row's `IDObject<Map<String, String>>` is passed on, which the code's own comments admit. The list data probably already holds a relative "url" for each row, such as an order or consult detail path. So the fix is to put `NetConfig.serverRootUrl()` plus that value into the "url" extra. This matches how the other web links here are built and how the existing tests expect them, as in the selectBjDetail.jsp assertion. I could build the path from the row id inside the client, but that would copy server routing into the app, so I use the row's url as it is.

For the test, `listShows` currently starts the list and checks its row texts, then throws the activity away. I'll have it return the `ListView` so the same helper can feed `tapRow`. Then I can assert the started intent's "url" extra without writing a second start-and-wait routine. Existing callers simply ignore the return value.

The assertions should name rows by visible text, not by position. For the appointment list, tapping "14:00-15:00" must give orderDetail.jsp?id=yy2. That is deliberately a different row from the "09:00-10:00" one checked for visibility, so an off-by-one in the row mapping would show up. For the reply list, tapping "身份证换领需要哪些材料？" must give consultDetail.jsp?id=zx1. I also add a check for the public "wodetaoshulistactivity" list, which should show "居民身份证换领" and "婚姻登记". The test server's fixture data probably needs "url" fields on these rows and the 投诉 entries; I still need to look at that.